The "start a new game" path in the sudoku game screen is misleadingly named and commented. The method it calls, and the flag it sets before showing the interstitial, talk about continuing the game. In fact the game is dropped without saving and the player goes to difficulty selection. The names and comments should say what really happens, so nobody "fixes" the wrong behaviour.

Today `continueGame()` sets `puedeGuardar = false` and calls `reiniciarSeleccionDificultad()`, so it leaves the game without saving it. It does not continue anything. The boolean `anuncioMostrado` is set to true in `GameStartRunnable` before `show()`, and to false in `GameStopRunnable`. It does not record whether an ad was shown. It records whether closing the ad should leave the game. The behaviour is right; the names and comments are wrong. So I am renaming to `abandonarPartida` and `salirTrasAnuncio` rather than changing any logic.

Every caller has to move to the new names: `GameController`, `DismissListener`, `GameRefreshRunnable` and both runnables. The ad-closed callback passed to `BannerFactory.createBanner` should be a small runnable that leaves the game only when `salirTrasAnuncio` is true. `JuegoDeferredActionRunnable` probably needs a look or removal. Tests should pin down that the start path leaves immediately when there is no loaded or allowed ad. They should also check that closing the ad leaves the game after start, but not after stop.